The filter-rule editor still reads the user's rules from the app-state collection it has always used, but the rest of the app is moving to consolidated app-state fields, and that collection is no longer where the rules live. Three things in the editor depend on it: the "another rule" filter option's enabled state, the list of rules offered as its target, and the rule picked by default. All three should draw on the same rule collection the rest of the app now uses, with behaviour otherwise unchanged.

Today the editor consults `InoReaderApp.appState.ruleList` in four places. It sets `b` when the list is non-empty. The "another rule" option stays enabled (`s5` is null) when `b` holds and the edited rule has a non-empty id, or when the list has more than one entry; otherwise `s5` is "DISABLED". When `filterType` is "another_rule", it builds the menu from every rule whose id differs from the edited rule's. Elsewhere, when the type changes to "another_rule", it takes the first element from the iterator and copies its id into `rule.filter.id`. Companion code is switching other app-state reads at the same time, such as the stream id and the profile's translation language, so this file has to follow or it reads stale or missing data.

I'll point all four reads at `appState.pendingFolders`, which is where the rule collection is reached now. The name is unclear for a list of `FilterRule`, but it is the field to use here. I'll widen the loop's cast from `ArrayList<FilterRule>` to `java.util.List<FilterRule>` so the code depends only on the list interface and not on a concrete class.

The logic stays as it is: the `> 0` and `> 1` thresholds, the self-exclusion when building the menu, and first-element selection. A test should check that with no rules the option is "DISABLED". With exactly one rule it should be enabled only if the edited rule already has an id, and with two or more it should always be enabled. The target menu must never list the edited rule itself, and switching to "another_rule" must fill `filter.id` from the first rule in the collection.